The shopping cart breaks when a product's price has a fractional part such as "30.50": the total cannot be worked out, so the cart is unusable for those goods. Totals must come out exact, e.g. 2 × 15 + 1 × 30.50 = 60.50, and an empty selection still shows ￥0. Also, when a row is dropped and every remaining row is ticked, the select-all icon stays off. It should show as on, so it matches the selection.

Today `calcAllPrice` keeps an int and runs `Integer.parseInt` on both the quantity and the price of each ticked row. A price like "30.50" throws, so any decimal price breaks the total. I am moving the sum to `BigDecimal`: multiply the quantity by the price and add it to a running total that starts at `BigDecimal.ZERO`. I am not using double, because binary rounding would show totals like 60.49999 and cannot be trusted for money. `String.valueOf` on the result keeps the scale of the inputs, so 60.50 keeps its trailing zero. An empty selection still renders "0", so "￥0" stays as it was. The same int parsing probably lives in the order detail screen and the order list adapter. Those have to move to `BigDecimal` as well, or checkout would fail right after the cart works.

The second issue is in the branch where a quantity drops to zero. The row is deleted from the database, but the icon is only reset to off when the list becomes empty. If the deleted row was the only unticked one, every remaining row is ticked and the icon wrongly stays off. I am adding an else branch that turns it on when `choseList.size() == list.size()`. This relies on both lists already having lost the row at that point, which I still need to check. Tests should pin down the decimal total, the empty total, and the icon turning on after the last unticked row is removed.